When the device has no usable external storage, the driver app crashes at startup during logging setup. Startup should work anyway, with log files written to internal storage instead. Logging should never be the thing that keeps the app from launching.

Right now initLogan builds the LoganConfig path by calling getExternalFilesDir(null).getAbsolutePath() directly. getExternalFilesDir can return null when shared storage is unmounted or otherwise unavailable, and in that case we throw a NullPointerException from the application's init. The cache path already uses getFilesDir(), which does not return null, so only the log path is at risk.

I'll resolve the log directory first, and if the external one is null I'll fall back to getFilesDir(). FILE_NAME stays appended the same way, so the layout under whichever root we get is unchanged. I'm not wrapping it in a try/catch or skipping Logan init, because we'd silently lose logs. The comment needs to say that internal storage is the fallback. The one thing a test should pin down is the null case: with the external dir mocked to null, init must not throw and the path must end in FILE_NAME under the internal files dir.